The ad signal classes are full of clutter that makes them hard to read. They copy fields into locals that shadow them, declare locals and imports that are never used, keep empty catch blocks that touch a logger field for no reason, and use vague names like str, al and config. Please tidy them so the intent is clear, with no change in behaviour.

In SignalCollectionFunction.apply, the first thing the code does is copy service, renderers and signalName into locals with the same names as the fields. It also names the service's view info config, although the field is viewInfo, and it stores the renderer's future in a temporary only to return it. None of this changes behaviour. The fields are the same objects, so writing renderers[0] through the field still updates the shared array. The sibling classes have the same noise: shadowing locals, unused lz1 handler reads of SdkLog.handler inside catch blocks, dead urlPatterns reads, a needless new String for the error prefix, and a View cast on the unwrapped object in ClickUrlCallable.

I am removing the shadowing locals and not renaming the fields, because the fields are the real state. Renaming config to viewInfo to match the field keeps it readable. I am keeping the requireNonNull(service) check, and the empty catches stay empty. Dropping the View cast depends on what clickUrlProcessor.c accepts, so that still needs a compile check. Dropping imports such as lz1, SdkLog and View also needs a compile check. Tests should pin the output unchanged: the signal JSON keys, such as click_signal only when present, and the "Internal error: " text for empty and non-empty messages.